The Weibo/QQ travel-note share screen still reads member and user data through the session's old field accessors: share text, share URL, invite code, Weibo prefix and account, QQ prefix and nickname. The session models are being aligned with the server's member and user field names, and the other screens are moving at the same time. This screen needs to follow so it builds and keeps pulling the right values. The share text should come out exactly as it does now: the same invite-code substitution, fallback, prefixes, login-dependent nickname and title handling.

Today `updateShareText` starts from the member's plain share text and share URL. When the user's invite code is non-null and non-empty, it replaces the text with `MessageFormat.format` over the member's share-text format, putting the code into {0}. The Weibo builder joins the Weibo share prefix, "@", and the Weibo account. When the user is logged in it appends the nickname, then " 分享游记 ", the 《title》, the summary and the link. The QQ builder uses the QQ share prefix. It adds "@nickname" only when logged in and only when the trimmed title is non-empty.

The need is purely a naming alignment. The member model now exposes the invite content, the download URL, the by-member invite template, `getSinaWbTopic`/`getSinaWbName` and `getQqWbTopic`. The user model exposes `getTourGuideInviteCode` and `getMemberName`. The sibling screens (`AcceptFriendsMainActivity`, `GuideInviteActivity`, `SinaInviteAdapter`, `CreateGroupActivity`) are switching to the same accessors. So I map each old call onto its counterpart rather than adding compatibility getters on the models. Keeping both names would let the two vocabularies drift apart again. This file should match the others, for example formatting `getInviteContentByMember` with the tour-guide invite code just as the invite screens do. The Sina invite adapter fills that same template with the member name, not the code. That probably deserves a look, but it is outside this screen.

Every condition stays put. The null-or-empty check on the code, the empty-result fallback, the plain-versus-trimmed title checks, and the ordering of prefix, "@", name, title, summary and link are all unchanged. Only the value sources move. Two things need care. The Weibo text now uses the Sina topic as its prefix and the Sina account name. The QQ text pairs its topic with the user's member name, not an account. If either new getter can return null, the concatenation will print "null" just as it would have before, so that behaviour is unchanged.

A test should cover four cases. With an invite code set, the text should be the by-member template with the code substituted. With the code empty, it should be the invite content. For Weibo, the text should be topic@name, plus the member name only when logged in. For QQ, "@memberName" should appear only when logged in and the title is non-blank, and an all-space title should drop the 《》 part entirely.